When the favorite-add screen builds its track list, it looks up the "all tracks" label again for every track, on top of the lookup used for the count. The label should be fetched once per load, so large libraries load with less repeated work.

Right now FavoriteAddUI seeds trackIds with -1 and checkedStates with FALSE. It then asks framework.Pellatia_Command_GetTrackCount for the count, passing AppUtils.getLabel(0). In the loop it calls Pellatia_Command_GetTrackList one index at a time, and each of those calls evaluates AppUtils.getLabel(0) again. For N tracks that is N+1 label lookups that should all give the same string. What getLabel costs is something I still need to check; it may go through resources or a table. Either way, doing it per row is wasteful.

I'll read the label once into a local String, allTracks, and pass it to both the count call and every list call. The count and list requests then use one value by construction, rather than relying on getLabel being stable during the loop. I could cache it in a field, but that risks holding a stale label if the language or labels change between loads. Other call sites with the same pattern probably deserve the same treatment. A test should check that the resulting trackIds and checkedStates match the current output, with the same -1 sentinel at the start.